The static reference to the most recently built GoodsDetailChargeApartInfoView is never released. It keeps pointing at a view, and through it its context, after that view leaves the screen. The reference should follow the view's attachment to its window, so a detached view isn't kept around.

Right now initView assigns _GoodsDetailChargeApartInfoView on every construction, whichever constructor runs, and nothing ever clears it. Once the screen holding the view is torn down, the static field still holds the view, and so its Context, probably an Activity, stays reachable. Removing the static outright would be cleaner, but other code probably reaches the instance through it, and that still needs a look. So I'm keeping the field and tying its lifetime to the window. In onDetachedFromWindow I null it only if it still points at this instance, so detaching an older view doesn't wipe a newer one. In onAttachedToWindow I set it only when it is null, so a reattached older view doesn't displace a newer one built in between.

One edge case remains. Between the held view's detach and its reattach the field can be null, so callers must already tolerate null; I'll check that. A test should construct two views, detach the first and confirm the field still holds the second. It should then detach the second, confirm null, and confirm a reattach restores it.